The map code decides which objects belong to a battlefield, and which tiles the hero can trigger (save point, teleporter, door, city edge, big-map marker), by comparing class AI IDs against bare numbers like 17, 25, 90, 10, 16 and 92 to 94. Only the trailing comments hint at what each number means, so the checks are hard to read and easy to break if the class ID table is ever renumbered. The checks should refer to the actor classes by their names, and behaviour must not change at all.

Two places in Map compare the result of CGame.classAIIDs against literals. In the spawn pass over made, an object is kept only if its AI ID lies between 17 and 25 inclusive or equals 90, and is then registered with its owning XBattleField. In the hero-trigger scan, objects are skipped unless their AI ID is 10, 16, 92, 93 or 94. A switch on the same literals then sets onSave, onTeleport or onDoor and arms the matching flag. The only link between a number and a meaning is a comment such as "save point: form 39" or "teleporter". Nothing checks that these numbers still match the class table.

The class table already has a named home in dActorClass, and I want to use those names instead. The trigger IDs map to CLASS_ID_ZS_CHUANSONG (10), CLASS_ID_MAP_DIBIAO (16), CLASS_ID_ZSQIAN (92), CLASS_ID_ZSBIAN (93) and CLASS_ID_SAVED (94). The battlefield range becomes CLASS_ID_E_1 through CLASS_ID_ROCK, plus CLASS_ID_SUMMON for 90. Before relying on this I still need to confirm in dActorClass that each constant has exactly the value it replaces. The range check adds one more condition: E_1 must be the lowest and ROCK the highest of that contiguous block, or the inclusive bounds will quietly admit or drop classes. I'm keeping the range form rather than listing each ID, because listing would be longer and would still assume the block is contiguous.

The switch labels must be compile-time constants for Java to accept them in case clauses. So dActorClass's fields need to be static final primitives with constant initialisers, which I should check. I leave the comments on each case in place, because they explain what each trigger does, such as the door reading param15 to param17. That goes beyond what the names say. No other file needs to change. Other places in the project may still compare AI IDs against literals, and a separate sweep could find them.

Since the intent is a pure rename, a test should pin down that behaviour is identical. A level with enemies, a rock and a summon should still register each with its XBattleField. Walking onto a save point, teleporter, door, city edge and big-map marker should set the same flags and follow the same paths as before. Classes just outside the range, at IDs 16 and 26, should still be ignored by the battlefield pass.